The status LiveData helper no longer builds. It refers to names that do not resolve: `q_2`, `h_2` and `j_2` where the real AndroidX and Kotlin runtime types are expected, `status.StatusReport` with a `Component` enum, and `NetworkState.Status` factory methods.

The paging status report it wraps lives in the `paging` package and exposes a `Type` enum. `NetworkState` exposes its states through its companion.

The helper should compile against those real APIs and keep its behaviour:
- a successful report shows as loaded,
- a report with errors shows as an error carrying the message,
- anything else shows as loading.

Screens that observe network state depend on this.

Today `createStatusLiveData` builds a `q_2`, checks its receiver and the incoming report with `j_2.b`, and pushes states through `liveData.a(...)` using `NetworkState.Status.success()`, `error(...)` and `loading()`. `collectErrorMessages` walks `StatusReport.Component.values()` and hands the gathered list to `h_2.c`. None of these names are clear, and the rest of the project is moving to the plain Kotlin and AndroidX APIs: the repositories now use `Intrinsics.checkNotNullParameter` and `Function0`/`Function1`. So this file has to follow, or it stops compiling.

The mapping is mostly one to one:
- `q_2` becomes `MutableLiveData`.
- The null checks become `Intrinsics.checkNotNullParameter` with the same parameter names.
- The list helper becomes `CollectionsKt.first`.
- The import moves to `paging.StatusReport`, and the loop iterates `StatusReport.Type.values()`.
- States come from `NetworkState.Companion`: `getLOADED()`, `error(...)` and `getLOADING()`.

For pushing values I'm choosing `postValue` rather than `setValue`. Report listeners probably fire off the main thread, and `setValue` there would throw. `NetworkBoundResource` uses `setValue`, but it runs on a known thread. The order of checks stays as it is: success first, then `hasErrors()`, then loading. A successful report that also carries errors therefore still shows as loaded.

Edge cases:
- A type with no error, or an error with a null message, contributes nothing.
- If a report has errors but every message is null, the list is empty and `first` throws `NoSuchElementException`. The doc comment says such a report "gives an empty list", which doesn't match a `String` return. `onReport` calls `joinErrors` rather than `collectErrorMessages`, so I still need to check how the two relate and which path that case actually reaches.
- I'm renaming the doc comment's "Component" to "Type" so it matches the enum.

Tests should drive the listener with three fake reports (successful, erroring with a message, neither) and assert the posted values are `LOADED`, an error carrying that message, and `LOADING`. Since `postValue` is asynchronous, the tests need an instant task executor. A fourth case should cover errors whose messages are all null, so that behaviour is pinned down explicitly.